The file-opening screen no longer fits the storage-access and transfer classes it calls. The SAF file's filesystem path accessor and the transfer thread's queue of file pairs have both been renamed, and the old resource-id imports are going away. Opening a file, directly or through a temporary copy, should keep working without these stale references.

In OpenFile, a legacy file opens directly. For a SafFile, the code builds a file:// Uri from `getPath()`; otherwise it takes `file.getUri()`. A non-legacy file is first copied to a temp file. That copy uses a RecursiveTransferThread in mode 1, with one FilePair from the source to a LocalFile on the temp path. The code then waits on `registerAndWait` and titles the progress with R.string.copyToTemp. Across the project, SafFile's `getPath` becomes `getLocalPath`, which makes clear that it resolves a local filesystem path rather than a document path. The transfer thread's `pairs` collection becomes `selectedItems`. The `Resources.StringIds` import is dropped here as elsewhere; this file already uses R.string, so it is probably unused.

I follow the renames and leave the behaviour alone. The same FilePair still goes into the queue, and the same file:// scheme is still used. A test should check two things. A legacy SafFile should yield a file:// Uri pointing at its resolved local path. A non-legacy file should queue exactly one source-to-temp pair before the copy. Other callers of the old names still need a search.